Call sites across the app still use the old free-function style for helpers: getColorCompat(context, id), formatTime(ts, rtl), getMessageSource(msg, userId) and setAppTextViewColor(view, color). Move them to receiver-style calls so usage reads consistently and every call site matches the helpers' current shape.

In this dialog the title colour is chosen by a `when` on alertType. It calls getColorCompat(messageText.context, R.color.alert_success), and does the same for alert_error and for alert_normal as the fallback. The helper probably is, or is becoming, an extension on Context. Other call sites already read binding.root.context.getColorCompat(...), so the two-argument form is the odd one out and likely will not compile once the helper has only its receiver form. I will write messageText.context.getColorCompat(...) in all three branches. The colours and the branching stay exactly as they are.

The same rewrite is needed elsewhere: the dialog fragment, ShimmerView, the bottom sheets, ContactOptionsDialog and MessagingAdapter, where formatTime and getMessageSource also become receiver calls. I still need to check other modules for leftover two-argument calls. No behaviour changes, so a clean build is the main check. A simple test could confirm that each alert type still shows its matching colour.